The settings row bindings, and the other view bindings alongside them, look up their child views through a helper from the data domain's numbering package. That ties UI binding code in the setting and employee modules to an unrelated domain helper. The bindings should find their child views through the standard view-binding lookup, so that they no longer depend on that numbering code.

Right now `RowSettingThemeBinding` resolves `actionButton`, `rowDescriptor` and `rowTitle` with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. If a result is null it breaks out of the `missingId` block, so the first absent id gets reported. The root view is cast to `ConstraintLayout`. Using a numbering helper here is odd: a binding class reaching into `com.velsalia.mobile.data.domain.numbering` couples presentation code to domain code for something as generic as a child lookup. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup the view-binding library itself provides, and drop the `NumberingHelpers` import. I'm swapping the call in place, not rewriting the checks. That keeps the `missingId` control flow, the ids, the casts and the ordering exactly as they are.

The same swap has to happen in `RowSettingUiModeBinding`, `DiscountPinConfirmDialogBinding`, `DiscountPinConfirmBottomSheetBinding`, and probably other binding classes too. Leftover uses should be grepped for. One thing still needs a look: whether the old helper's search behaves the same as `ViewBindings.findChildViewById` for views nested in included layouts. If it doesn't, a lookup could now return null, or a different view with the same id. A test should inflate each row layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing, say, the title id fails and reports that id.